The /transaction command misjudges Token-2022 mints, so transfers of those tokens can be built against the wrong program. Its mint argument also only validates when it is the whole command input. Token-2022 detection should be correct and consistent wherever a transfer is built, and the mint argument should validate on its own.

In the /transaction handler, the mint suggestion callback validates builder.getInput(). That is the whole command line, so it is never a base58 key once there is text before the mint argument. I'll check builder.getRemaining() instead, which is the text of the argument being typed. Token-2022 is currently decided by mint.l() > 82. It is unclear what l() reports, and the choice drives which token program the transfer uses. The transfer API copies that same test and even has a comment saying it mirrors the command.

Rather than fix the two copies separately, I'll add one shared check in TransactionAPI_neoforge. It fetches the mint account at CONFIRMED commitment through the configured RPC and compares the raw data length with Mint.BYTES. Both the command and the transfer API's call to requestTransferToken will use it. This adds a blocking RPC join, and a missing account probably throws, so I still need to look at how the callers handle that. Tests should cover a base mint of exactly Mint.BYTES (not Token-2022), a longer mint with extensions (Token-2022), and the suggestion check accepting a valid mint typed after earlier arguments.